FollowListListener implements item clicks through an interface and a method whose names don't say what they do. That makes the class hard to read and out of step with the other list listeners. It should declare the adapter's item-click listener by its readable name, with the click behaviour left exactly as it is.

Right now FollowListListener implements SwipeRefreshLayout.OnRefreshListener together with I3.g_2. Its click entry point is a method called i(BaseQuickAdapter, View, int), which opens the author page for the clicked entry. Nobody can tell from I3.g_2 or i what they mean. The sibling handlers being cleaned up along with it (LocalActionHandler, FollowingActionHandler, DiscoverCallbacks, AuthorPageListener) are moving to BaseQuickAdapter.OnItemClickListener and onClick, so I'll make this class match.

The work is to swap the implemented interface for com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener and rename i to onClick with the same parameters. Nothing in the body changes, and that includes the checkNotNullParameter call on the unused adapter argument. That check still throws if the adapter is null, and I'm keeping that behaviour. Any caller that invokes i directly will need a look. A test should register the listener on the adapter, tap an entry, and check that the matching author page opens.